When the home screen list is rebuilt from fresh data, the adapter treats every activity, city and booking row as a brand-new item because the new objects are different instances. The result is unnecessary remove-and-insert animations, lost row state and flicker even when nothing meaningful changed. Rows that represent the same activity, city or booking should be recognised as the same item across rebuilds.

Today `areItemsTheSame` in `CustomHomeAdapter` compares the wrapped `activity`, `city` and `booking` with `===`. Whenever the list is rebuilt from newly mapped objects, no reference ever matches. DiffUtil then reports every activity, city and booking row as removed and re-added instead of unchanged or changed in place. The KDoc even spells this out as intended behaviour, but it defeats the purpose of diffing. Header rows already always match, so that branch can stay, and mismatched subtypes should still return false.

The fix is to compare stable identifiers. I'll use `id` for activities and cities and `idHash` for both activity and transfer bookings. `idHash` is the field bookings appear to expose as their identity, though I should confirm it is unique per booking. I'm not switching to full `==` equality, because that belongs to content comparison and would turn updates into remove/insert again. `areContentsTheSame` probably still needs a look so that changed fields, like a favourite toggle, trigger a rebind rather than being treated as identical. The KDoc needs rewording to describe id-based identity. A test should build two lists with distinct instances sharing ids and assert they count as the same item, and check that different ids and mixed types do not.